Opening a video from the web fragment's JS bridge currently releases the host's player before going to the player screen. That is the wrong preparation step. It should match the other navigation tasks, which hide the search box and then open the player screen with the video id.

Right now ShowVideoTask reaches the host through getHost() and calls playerHolder.controller.release(). It then calls showFragment for CarPlayerFragment with a VideoIdMap built from the "v" query parameter. Releasing the player just before showing the player screen does not fit the rest of the app. The Open* tasks on the activity side hide the search box on h_4.e before they navigate. The sibling bridge tasks for playlist, related and video-fragment are being moved to the same step, and host access is moving from getHost() to getMainActivity(). So I'm making this task the same: get the main activity, call hideSearchBox on h_4.e, then show the player fragment. The comment also needs updating to describe hiding the search box.

The missing-"v" case stays as it is: getQueryParameter returns null and VideoIdMap receives null unchanged. I'll probably look at whether anything else relied on the release call happening here. A test should check that running the task hides the search box, does not release the player, and still opens CarPlayerFragment with the "v" value, including null.